The state dialog helper in UiFileHelpers (showStateDialog) no longer agrees with the editor's real types. It treats the view model's open-file list as a plain StateList and casts its iterator to ChangeIterator. It also casts the first entry of an item-list dialog to FileNode. These types do not match what EditorTabs and the dialogs actually hold. The helper needs to use the real types so it builds and the file dialogs work again without cast failures.

Right now showStateDialog reads viewModel.openFiles into a local typed as StateList. In two places it walks that list with listIterator(), casts the iterator to ChangeIterator, and takes the first file whose lastModified equals the request's value, or null when there is none. For an ItemListHolder dialog it casts the first item to FileNode to build the subject text: one item is named in curly quotes, any other count is shown as a number. The open-file list is probably a Compose SnapshotStateList, and its list iterator is a StateListIterator, so the ChangeIterator cast fails. The dialog items are FileEntry objects, not FileNode.

The fix is to align the declared and cast types with what the values really are. The local becomes SnapshotStateList, both loop casts become StateListIterator, and the first item becomes FileEntry. Both snapshot types come from androidx.compose.runtime.snapshots. I am keeping the explicit iterator loops rather than rewriting them as higher-level searches, because the current logic (first match by lastModified, null when nothing matches) is worth preserving exactly. SiteMenuAction reads openFiles in the same way and needs the same SnapshotStateList typing. I still need to check the other callers of openFiles and of ItemListHolder.items.

A test should open a few files, then trigger both lookup paths. One case should have a matching lastModified and one should have none, and neither should throw a cast error. It should also show an item-list dialog with one entry and with several, and check that the subject wording is right in each case.